The icon list adapter loads each route item's picture through a chain of unclear single-letter calls and an unchecked cast, so nobody can tell what request is built or which URL it uses. The other list adapters are moving to readable image-loading calls. This adapter should do the same, so the icon loading can be maintained and checked.

Right now onBindViewHolder takes the item at the holder's adapter position, gets a builder from d.j.b.v.c(context), casts it to d.j.b.V, and calls a(item.url) and then a().a(...) with an IconBitmapCallback for the holder. The names don't say what is requested or how the result is delivered. The cast only works if the builder really is that type. ProductViewHolder and BrandListAdapter are switching to Ion's LoadBuilder<Builders.Any.B>, load(...) and asBitmap().setCallback(...). I'll use the same typed chain here so the cast goes away and the adapters read alike. I won't wrap it in some shared helper.

The callback moves to a clearly named bitmap callback class. Its name has to stay distinct from the ImageLoadCallback that BrandListAdapter uses. The URL now comes from item.image instead of item.url, so I still need to check that Router.RouteItem exposes that field and that it holds the icon address. The click listener stays as it is. A test should pin down that binding requests the item's image address as a bitmap, that the result lands on that holder's icon, and that tapping the icon still opens that item.